The colored counts in the "已抢列表" tab title are sometimes wrong. When the pending count has more than one digit, or when there are no accepted items, the green accepted or red denied color can land on digits that belong to a different count, such as part of the pending number. Each count should be colored in its own place so the tab shows the right status at a glance.

The indicator text is built as "已抢列表" plus the content of strBuffer. The code then finds each count in it with indexOf so it can color it. The accepted search starts one character after the pending index. If pendingCount is 12 and acceptCount is 2, the search begins inside "12", finds its trailing "2", and colors part of the pending number green. The deny search has the same off-by-one start. Worse, indexAccept starts at 0, not -1. When acceptCount is 0, the deny search still takes the "accept found" branch and starts at position 1. That can match a digit of the pending count or any earlier number and color it red.

My fix has two parts. First, I start indexAccept at -1 so that "no accepted count" falls through to the pending-based start. Second, each search begins after the full length of the previous number (its index plus the length of String.valueOf of that count), not one past its first digit. This keeps the current indexOf approach. I leave alone the case where pendingCount is 0: indexPending stays 0, so later searches start at 0 plus the length of "0". That is the same offset as before, and I haven't checked it against what strBuffer actually holds. A test should cover pending 12 with accept 2, and accept 0 with deny equal to a digit of pending. In both, the color spans should sit exactly on the intended numbers.